The to-do item list screen breaks the MVP layering. Its presenter builds the backlog-list GET request and sends it through DcNet on its own, while its model class is empty and only gives the contract a concrete type. The request belongs in the model layer, so that the presenter only turns results into view updates and the data access sits where the rest of the architecture expects it.

Right now getToDoItemList in ToDoItemListPresenter builds a RequestBean with GET, UnionConstants.GET_BACKLOG_LIST, and the source and type params. It then calls DcNet.with(getAppContext()).doAsynRequest with a NormalResponseCallback, bypassing mMode entirely. The model has nothing to do, because ToDoItemListContract.IModel declares no methods. I'll add getToDoItemList(source, type, ResponseCallBack<List<BacklogInfo>>) to IModel and implement it in ToDoItemListModel. That implementation builds the same request and sends it through the model's reqLife. Going through reqLife rather than a fresh DcNet call probably ties the request to the model's lifecycle, but I still need to check that in BaseModel.

The presenter keeps its NormalResponseCallback unchanged and hands it to mMode.getToDoItemList. That needs NormalResponseCallback to be assignable to ResponseCallBack, which I should confirm. Once the move is done, the UnionConstants, DcNet and RequestBean imports become unused and can go. A test should pin down that the request still goes out as a GET to GET_BACKLOG_LIST with the same source and type values. It should also check that onSuccessful still reaches mViewer when the view is attached.